The pen recognition filter misbehaves in three situations. When palm rejection is active and a previous event was canceled, a later pointer update can override a cancel that was already decided for the current event and turn it into an ignore, so the cancel is lost. A sample with a y of 0 produces an infinite or NaN distance that then corrupts the running averages. Palm area setup crashes when the filter has no context. All three should be handled gracefully, without changing normal behavior.

In the pointer loop, when a pointer is not canceled and mIsUsingPalm and mWasPreviousEventCanceled are both true, the code unconditionally sets mFilteredAct to ReturnAct.IGNORE. If an earlier pointer in the same event already set mFilteredAct to ReturnAct.CANCEL, this quietly downgrades it, and the cancel the downstream consumer expects never arrives. I only want to apply IGNORE when the act is not already CANCEL. Reordering the loop or introducing a priority scheme would work, but a single extra condition is the smallest fix. A test should check that a multi-pointer event with one canceled pointer and a following normal pointer still reports CANCEL.

In the sampling code, distance is computed as vx * vy / y. The existing comment already admits that a y of 0 gives an infinite or NaN result. That value then feeds the averaging, where it poisons every later average. Treating such a sample as contributing zero distance is the natural choice, since it keeps the averages finite. I still need to check how distance is used further down to confirm zero is a neutral value there. A test should feed a y of 0 and assert the averages stay finite.

Palm area initialization calls mContext.getResources() directly, so a null mContext throws. I will fall back to Resources.getSystem() to get display metrics, which needs an import. The xdpi/ydpi choice based on RegionInfo.getLCDRatio() stays as it is. I should check whether other places in the filter dereference mContext without a guard.